The Wi-Fi connector has no tests of its own. Its behaviour is covered only indirectly, through one screen test that builds the supplicant broadcast by hand. That leaves no check that connecting adds or reuses the saved network and enables it, reports completion with the right SSID, reports 2503 when already on that access point, and forgets the network or reports an error when authentication fails. The test helpers are also spread around, and several suites each repeat the same setup to make AsyncTasks run at once. I want the connector tested directly, with shared helpers that any test can use.

Right now the shared test host class starts Home_Screen, grants permissions, sets the active network and exposes the shadow WifiManager. It knows nothing about the current connection info or supplicant broadcasts. A `connectedTo` helper exists, but only as a static method inside WifiFragmentTest, and that test builds the completion broadcast through `SupplicantStates.completed()` and then idles by hand. RouterFragmentTest, SpeedTestFragmentTest and WifiInfoFragmentTest each call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in their own setup.

I'll move `connectedTo(ssid, bssid)` into the host, unchanged: it builds a ShadowWifiInfo and sets it as the connection info. I'll also add `supplicant(state, error)`, which sends SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_NEW_STATE (cast to Parcelable so the right putExtra overload is chosen) and EXTRA_SUPPLICANT_ERROR, then idles so the receivers run before the assertions. Tests pass -1 when there is no error. A single helper taking a state and an error code covers every case, which is better than one factory per state. I'll move the executor override into `startHome`, so every screen-based test gets AsyncTasks that run at once without repeating that setup, and remove it from the three suites. HomeScreenTest probably then runs some task earlier than before, so it may need `setDhcpInfo(new DhcpInfo())` first. That is worth checking.

The new WifiConnectorTest should pin down several things. Connecting twice to "Cafe" leaves exactly one configured entry and enables it. An ASSOCIATING broadcast reports no SSID. COMPLETED, once connected to Cafe, reports "\"Cafe\"" with no errors. A config matching the current BSSID reports 2503. An authentication error on a saved network reports 2501 and removes it. If the network has already been removed, it reports 2505 instead. WifiFragmentTest then switches to the shared helpers.